The check that a short video's trimmer preview runs to the video's end currently builds a VideoTrimmerViewModel by itself through the factory, outside any real screen. That proves nothing about what the user sees after picking a video. The check should instead run in the real posting flow: pick a library video, open the trimmer, and confirm the preview covers the whole clip, ending with it before 30 s.

Today TrimmerSelectionTest has thePreviewOfAShortVideoEndsWithTheVideo. It makes a ten-second video and creates a fresh VideoTrimmerViewModel from ViewModelFactory. It calls loadMedia by hand and compares trimmedVideo to a Start of 0 to 10_000_000. That skips the picker and the fragment, so it never checks the model the trimmer screen actually holds. PostVideoTest already drives the real flow: libraryTab, pick(page, 1), then waiting until VideoTrimmerFragment has a view. That is the right place for the assertion.

Right after that wait, I read trimmedVideo from ViewModelProvider(page).get(VideoTrimmerViewModel::class.java). I expect Start(listOf(DeviceVideos.videos[1].first.path), 0L, 6_000_000L). This assumes the model is scoped to the page activity, which probably holds since the fragment lives there, but it needs a look. It also takes the 6 s end as that picked device video's length, shorter than 30 s, which I should confirm against DeviceVideos. In TrimmerSelectionTest I delete the old test and its now-unused imports, and update the class doc to point to PostVideoTest.